The props tool's command-line form is supposed to be regex[;regex...]=property=value[;property=value...], but semicolons currently split the whole argument into separate regex=property=value entries. Several file patterns cannot share one set of properties. The argument should apply every listed property to every listed regex.

Right now, when an argument contains '=', the loop in SVNPropsTool splits the entire argument on ';' and treats each piece as its own regex=property=value pair. So ".*\.txt;.*\.dat=p=1;q=2" turns into the nonsense pieces ".*\.txt", ".*\.dat=p=1" and "q=2". The piece ".*\.txt" has no '=', so pair.indexOf('=') returns -1 and the substring call probably fails outright. I want a split at the first '=' instead. The part before it is the list of regexes, split on ';'. The part from the '=' onward, the whole property list, is attached to each regex before the existing key/value parsing runs. The code that applies the value probably already splits it into several property=value entries on ';', but I need to check that q=2 really gets through.

One consequence: a regex can't contain '=' or ';', and the old "re=p=1;re2=p=1" form now means something different. The help text has to show the new syntax. The non-recursive test should use two regexes and two properties, and check that both p and q land on the .dat file.